The backend tests lean on coin balances and log entries that are quietly pre-seeded in the shared fake store: user 1003 is assumed to hold 40 coins, 1002 860, 1001 100. A reader cannot see why a purchase succeeds, and the suites cannot work against a neutral seed. Each test should set up the balance it needs and leave the store neutral afterwards.

The atlas tests here assume user 1003 starts with 40 points. The coin-priced atlas test never sets that balance itself, and each `finally` block puts 40 back, as if that were the neutral state. The real neutral state should probably be zero coins, which makes the hidden 40 a fixture detail the test silently relies on. The same pattern appears in the reward, bounty, store payment, gift mall, sign-in and points-card tests, and also with seeded wallet logs, points logs, point cards and contribution records.

I'm keeping the change local to each test. In `anAtlasPricedInCoinsIsBoughtWithCoinsThenDownloadedAndOpened` I set points to 40 right after signing in, inside the test, so the purchase precondition is visible there. Every `finally` that used to restore 40 now resets to 0, the neutral baseline. I'm not adding a shared helper that re-seeds everything, because that would hide the preconditions again. The other suites need the same treatment. Tests that assert absolute totals also change: sign-in now expects 5 instead of 45, and the points card expects 100 instead of 110. Tests that need log rows or cards insert them into the store themselves. The tests should still check exact balances after each purchase, so a wrong deduction shows up.